The order-confirmation screen's request error callback, like those on the other screens, takes its error as a type named `r` from `com.a.b`, which is unclear. It should take Volley's `VolleyError`, so the callbacks read clearly and match the request listener's contract.

Today `onError` in Activity_Lawyer_OrderEnsure takes an `r` imported from `com.a.b`. It dismisses the `LoadingDialog` and shows a toast while leaving the form intact, so the user can submit again. The body is fine. Only the parameter type is the problem, because nobody reading it can tell what `r` is. The method carries `@Override`, so its signature has to match the `RequestManager` listener exactly. That means the listener interface and every implementer move to `VolleyError` together: login, register, bank, setting, home fragment, launcher and the others. Java has no type alias, so there is no halfway option of keeping `r` in some places.

`ErrorMessages.getErrorMessage` is called with this error on other screens, so it probably needs to accept `VolleyError` too, and I still need to check that. Any remaining `com.a.b.r` imports elsewhere also need a search. A check should confirm the project compiles and that, on a failed submit, the dialog closes, a toast appears and the screen stays put.